If the user backs out of or otherwise leaves the splash screen during its one-second delay, MainActivity still opens afterwards. Leaving the splash screen for good should cancel that pending start, so the app does not reappear after the user has left it.

Right now onCreate creates an anonymous new Handler() inline and posts a Runnable with a 1000 ms delay. That Runnable builds an Intent from Splash.this to MainActivity and starts it. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the second is up, the Runnable still runs later. It then launches MainActivity from a dead activity. It probably also keeps the destroyed Splash alive until the Runnable runs.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything pending. I could do this in onPause or onStop instead. I'm not doing that, because the screen only goes to the background there and the user may come back. The aim is to cancel only when the splash is leaving for good. onConfigurationChanged is overridden, so the activity probably isn't destroyed on rotation and won't lose the post that way, though I should check that. A test should finish Splash before the delay passes, advance the main looper past one second, and check that no MainActivity was started.